Face registration currently does nothing visible when the service answers with a non-zero "ret". The user gets no feedback and the screen stays frozen with the capture unusable. Registration should report the failure result and let the user try again right away. Also, a successful registration always saves the head image under a fixed name and not under the registered user's id, so it needs to be filed under that user.

In the result handler, I parse the result string into a JSONObject and read "ret". On 0 I show the success tip, save mImageBitmap to IFlyApp.IFLYSSEPLATFORM_IMG_PATH under the hard-coded name "123456.png", and post a runnable that finishes the screen after 2000 ms. For any other ret there is no branch at all, so nothing happens. The camera button stays as it was left after capture, and the camera probably stays stopped on the taken frame. The fixed filename means every user overwrites the same image. It should use authid, which is presumably the id being registered in this activity.

I'm adding an else branch that shows the raw result string via showTip. That is the simplest way to expose the error code and description without mapping codes. It then re-enables mCameraButton and reopens the camera with closeCamera() followed by openCamera(), so the preview is fresh and not resumed from an odd state. I still need to check that these calls are safe here, most likely on the main thread. A missing or non-numeric "ret" still throws and is only logged, which is unchanged. A test should pin down that a non-zero ret shows the result, re-enables capture and restarts the preview. It should also check that a successful registration writes the image under authid.